System notification mails sent in HTML format need a guarantee that the line breaks in the message text survive. Without one, a body like "a", "b", "c" on separate lines can reach the recipient as a single run of text, because plain newlines do nothing in an HTML mail. Whether checkFormatAndSendMail handles this today still needs a look. Every line break, Windows-style or Unix-style, should show up as exactly one visible break, and a test should hold that in place so it does not regress.

The existing tests in NotificationUtilTest drive mail through request updates and check the delivered message in GreenMail. None of them call checkFormatAndSendMail directly or look at how the body text is formatted. I want a test that sends "a\r\nb\nc" to guest@localhost and asserts two things: the delivered message's content type starts with text/html, and the body contains "a<br>b<br>c". That last check pins down that a CRLF pair becomes a single break tag, not two, and that a bare LF is converted as well. The text/html check probably relies on the system mail format being HTML in the test setup. I should confirm that, otherwise the check fails for the wrong reason.

Calling the utility directly, rather than going through TestServer, means I have to sign in on the test thread with TestLogin.signIn("administrator"). That leaves credentials and MDH thread-local state behind. So I clear them in a finally block with AuthUtil.flushCredentials and MDHThreadLocal.remove, the same pattern the other new direct-call tests use, so later tests on the same thread start clean. I also assert the call returns non-null, so that a refusal to send shows up at the call rather than as a timeout.

I purge the mailboxes before sending, then wait up to 10000 ms for one message, so that leftovers from other tests cannot satisfy the wait. I purge again at the end so this mail does not disturb the message counts or indexes of later tests. The subject carries a distinctive number only to make the message easy to recognise.